When a file sits on the classpath inside a directory whose path contains a space, VsFileLocator fails to locate it. The path it builds keeps URL escapes such as "%20", so the returned File names a location that does not exist. Installs under folders with spaces, which are common on Windows, cannot find their resources. Lookup should work for any such path and return the real file.

When the resource URL from the class loader has the "file" protocol, VsFileLocator currently returns new File(url.getPath()). getPath() gives the raw, percent-encoded path, so a folder named "with space" comes back as "with%20space", and the resulting File points nowhere real. The fix is to let the URI machinery do the decoding by building the File from URI.create(url.toString()), since the File(URI) constructor maps a file URI to a proper platform path. I prefer that to URLDecoder, which follows form-encoding rules and would turn a literal '+' in a path into a space. I also prefer it to a hand-written replace of "%20", which would miss other escaped characters.

For the test I create a folder with a space under a TemporaryFolder and put a file in it. I then load VsFileLocator through a fresh URLClassLoader with a null parent. Its classpath holds the locator's own code location plus that folder. This makes getClassLoader() inside the locator see the folder. I call locateExisting reflectively and assert the result equals the File I created, then close the loader.